The message switch screen's binding class is incomplete. Its fields use ad-hoc names such as includedAppBar, messageList, firstTextView and secondTextView, which do not match the view IDs in the screen's layout. It also offers no way to create itself from the layout, so an activity cannot set up the screen through the usual view-binding route. The class should expose fields named after the layout's view IDs and be creatable from a LayoutInflater like the other screen bindings. If a required view is absent, creation should fail clearly, naming the missing ID.

Right now ActivityMsgSwitchBinding only holds references handed to its constructor: a CoordinatorLayout root, an IncludeAppbarLayoutBinding, a RecyclerView and two TextViews. The field names don't line up with the layout. Worse, the constructor's last parameter is called lastTime but is stored in secondTextView, and a doc comment is needed just to explain that mismatch. Nothing in the class knows which layout it belongs to, so whoever uses it has to find every view by hand.

I'm renaming the fields to camelCase forms of the layout IDs: includeTitle, rvMessageSwitch, tvAccessibilityHint and tvMessageHint. The two TextView constructor parameters get those same names, which makes the explanatory comment unnecessary. I'm keeping the constructor's shape and argument order so any direct callers still compile. The rename does break any code that reads the old field names, so callers of this binding probably need updating, and I still need to check where they are. The band alarm and band scan bindings are getting the same rename to includeTitle and rcv-style names.

For inflate(LayoutInflater), I inflate R.layout.activity_msg_switch with no parent. The band alarm and band scan versions spell out each lookup. Here there are four views, so I put the IDs in an array and loop over them, and the first null throws a NullPointerException that names the missing resource. Only then do I build the binding: the root is cast to CoordinatorLayout, and the include view goes through IncludeAppbarLayoutBinding.bind. This looks views up twice, but it keeps the validation in one place. The cast assumes the layout's root really is a CoordinatorLayout, and I should confirm that in the layout file. R comes from com.elvanor.hkfit, while the binding lives in com.elvanor.afit, so the import has to point at that package.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing, say, tv_message_hint makes inflate throw with a message naming that ID rather than failing on a null later.